When a school was added offline and another user registers the same school code before this device syncs, uploading from the tests screen goes wrong. The server's answer is shown as a notice naming the other user, with a CALL action, but the screen then restarts itself at once. The notice and its CALL button disappear before the teacher can read or use them. This happens on both the regular tests screen and the Read India tests screen. The notice should stay visible with its CALL action, and the duplicate school should no longer be offered for upload.

Today, in both MyTestingFragment and MyRITestingFragment, the upload callback handles the "already added by another user" reply in the same way. It shows the snackbar with the CALL action and deletes the local school row through db.deleteSchool. It dismisses the progress dialog. Then it takes the activity's intent, calls finish() and starts the activity again. The restart is there so every list is read again from the database and the deleted school drops out of view. The cost is that the new activity has no snackbar, so the whole point of the notice is lost.

I don't want a full relaunch just to hide one school. The fragment already holds statusLayout, the upload card for that school. Hiding it with View.GONE after the delete removes the school from what the user can act on, and the activity and its snackbar stay alive. I could instead pass the message across the restart and show it again afterwards. That would need more plumbing in both fragments, it would reload everything, and the snackbar could still flicker. Re-reading the lists in place would also work, but hiding the card is the smallest step that matches what the restart was for. The comments in both fragments need updating so they no longer describe a restart.

One edge case: the delete still runs, so if the user leaves and comes back, the school should be gone as before. The else branch that only dismisses the dialog stays as it is. I am not changing how the snackbar is built or what it says.

The test in SchoolTestsTest should add one offline school of each kind, "Test School" with a filled testing entry and "RI School" with an RI test. It should mark both codes with codeAddedByAnotherUser, go online, and for each school open its tests screen and tap btnUploadSchoolTests. It then waits until the screen text contains the code followed by " already added by RAVI KUMAR(". It asserts that the activity is not finishing and that the snackbar action reads "CALL". This pins down both fragments, and it would fail under the old restart because finish() had been called.